When the food menu loads by the guest path (no cart, as can happen just after sign-in), adding a dish to the cart leaves the menu without the new quantity. The menu should keep showing its dishes, with the updated amount, whichever path loaded it.

FoodViewModel keeps oldListMenu, described as the catalog from the last full load with cart. Cart updates and deletions merge their responses into those same item objects. The guest branch, where menuStId is non-null, puts menuStId.menu into the UI state as DataState.Success but never assigns oldListMenu. So after a guest-path load, oldListMenu is probably still empty or stale, and a later updateCartItems merges into the wrong list. The amount then never reaches the menu shown. This can happen right after signing in, because the snapshot that getData reads may still say "signed out".

The fix is to set oldListMenu = menuStId.menu on that branch, so both load paths share one source. I'd rather do that than rework the merge to read from uiState. I also update the KDoc so it names both paths. The error branch (menu missing) stays as it is. A test should take the guest path, add one dish, and check that the first item's amount is 1.